The location list's tap and auto-select logic relies on magic numbers and strings that disagree with the other list screens. It treats a selected index of 1 as "nothing chosen yet", resets the previous index to 0 (a real row) after a second tap, and closes the screen only when it was opened from the product list. It should instead auto-select row 0 only while nothing is selected, truly clear the previous selection, and close when opened from the box screen. All of this adapter's fixed values should live in one place so they stay consistent and easy to adjust.

Today `onBindViewHolder` auto-selects row 0 when `position == 0 && AppConstants.selectedIndex == 1`. It sets both indices to 0 and reports the row through `clickListener`. A tap writes `selectedIndex`. If that equals `selectedPreviousIndex`, the tap counts as a second tap: the previous index goes back to 0, and then the activity finishes if `LocationActivity.fromWitchClass` equals "WithProductList", or else `getCanterLocationDetails` runs. That makes 1 a "no selection" marker even though 1 is a real row. Resetting to 0 has a similar problem: the next single tap on row 0 looks like a second tap. The sibling adapters each use their own markers (-1 in some places, 0 in others), so the shared `AppConstants` fields mean different things on different screens.

The root cause is that every behavioural value is written inline as a literal, and no one place says what "unselected" or "cleared" means. I plan to route every literal in this adapter through a single per-file holder of named values. That covers the selection markers, the caller string that decides whether to finish, the long-click action arguments, the URL query keys, the log tag, the sound names, and the dialog labels. The holder's naming scheme is awkward, but it is unambiguous. The alternative the code suggests is editing each literal in place, or adding yet more fields to `AppConstants`. Either way the values stay scattered and can drift again between adapters. I'm applying the same treatment to the product, document-line and scenario adapters so they agree.

The selection values carry real constraints. The "no row selected yet" value must be something no position can take. Otherwise auto-select fires when the user really picks that row. Because the auto-select block assigns `selectedIndex = position`, a non-zero marker also guarantees the block runs only once per unselected state, which is what the comment promises. The "cleared" previous index must also never equal a position, or the next tap on that row skips straight to finishing the screen or the server call. The caller string has to match exactly what the box screen stores in `LocationActivity.fromWitchClass`. I still need to check that assignment, and also wherever `selectedIndex` is initialised before this list is shown.

The non-selection literals must keep their exact values. `subUrl` has to keep the same query keys in the same order, including the trailing empty piece, or the server request changes. The log tag, the "errorSound" and "openUp" sound names, and the "No"/"Yes" button labels must not change. The checks `ErrorMessage.length > 0`, `Confirmationmessage.length > 0` and `table.size > 0` must compare against zero, and table reads must still use index 0. The long-click handler must still pass "ActionLocation", "ADD\nView\n", true and "0", and still return true so the click is consumed. The `inflate` attach flag must remain false.

Beyond this file, I'm updating the comments here to describe the new meaning. The sibling adapters need matching edits. Where `AppConstants` fields are read elsewhere, such as the bottom-sheet action handler, I need to check that they agree with the renamed or re-valued fields.

A test should drive the selection state machine directly. With `selectedIndex` at the no-selection value, binding row 0 selects it and calls `clickListener` exactly once, and rebinding does not call it again. Tapping another row records it without a server call. A second tap on the same row clears the previous index so that a following tap counts as a first tap. That second tap finishes the activity only when the origin is the box screen, and otherwise it builds a `subUrl` identical to today's. The error, confirmation and success branches of `onResponse` should also be pinned to the same sounds and dialogs.